The ward status web service task still uses names copied from the login task. The decrypted reply sits in a field called sLoginTask_Response, and the '#'-separated records are held in an array called mLoginValues, even though this task calls Ward_Issues_Status and has nothing to do with login. Anyone reading or debugging the ward status parsing is pointed at the wrong feature. Several sibling web service tasks share the same problem. The names should describe ward status data, and the task's behaviour, its return value and what it stores must not change.

Today doInBackground calls Ward_Issues_Status and decrypts the response into sLoginTask_Response. It logs the response, stores it in PublicValues.mWardValues and clears the six static lists. Unless the reply equals "No", it splits the reply on '#' into mLoginValues and then walks each record, splitting its fields on '~'. On any exception the field is set to null and NETWORKCOMMONFLAG becomes "FAIL". The field's value is what the method returns. None of this is about login. The names were probably carried over from a shared template, because the sign-up, child issue and issues tasks use the same sLoginTask_Response field.

I'm going to do a plain rename. sLoginTask_Response becomes sWardStatusTask_Response, and mLoginValues becomes mWardStatusRecords, because each element is one whole record and not a set of values. mWardStatusValues already holds a single record string, so that name can stay. The pattern repeated across these tasks suggests pulling everything into a common base class with one response field. That would change the structure of every task, and it is more than a naming fix needs, so I'm keeping each class self-contained and giving each field a name specific to its task. The sibling tasks get the same treatment: sSignUpTask_Response, sChildIssueTask_Response, sIssuesTask_Response and sFeedbackYNTask_Response. In the issue tasks, the Bitmap that was called a filename becomes mPhoto.

Every read and write of the field has to move together. That covers the assignment after Decrypt, the Log.e call, the PublicValues.mWardValues assignment, the "No" check, the split, the null in the catch block and the final return. The field has no access modifier, so it is package-visible. I still need to search the package for any outside reference to sLoginTask_Response on this class before I call the rename complete. The log tags "Length Values" and "Split ", the "No" sentinel and the '#' and '~' separators all stay exactly as they are.

Behaviour must stay identical, so a test should confirm that. Feeding the two-record example reply through the parsing should produce two entries in each list, in the same order and still index-aligned. A record with fewer than six '~' fields should still be skipped. A reply of "No" should leave the lists empty and still be returned as "No". A failed call or decrypt should still return null and leave PublicValues.mWardValues untouched.